The category lookup in CategoryManager is named as if it searches by category name, but it matches on categoryId. Callers are misled, and one screen even carries a comment claiming the extra holds a name. The lookup's name should say it matches by ID, so callers stop passing names by mistake.

Today `findCategoryByName` queries `CategoryDao.Properties.CategoryId` and returns the first match or null. Its own Javadoc already says it matches on categoryId, not title. The name is the only thing that is wrong. `saveCategory` uses it for its `sameId` check next to a separate title query, which makes the mismatch plain. The detail activity reads the "category_id" extra but stores it in `categoryName`, with a comment saying the lookup is by name. It also builds a pointless one-element array.

I am renaming the method to match its behaviour rather than changing the query to match on title. Title matching would silently change results for every caller. Behaviour stays the same. The call sites to update are the detail activity, the three article list callbacks that split tags, and `saveCategory`. I will tidy the activity's variable, toast argument and misleading comment along the way. The loop variables named `categoryName` in the callbacks can stay for now. A test should confirm that a lookup by a stored categoryId returns that category and that a title alone returns null.